In Maybe, the helpers for null checks and for fatal-error handling are called through short names that do not say what they are: the checks in just and subscribe, and the fatal check in subscribe's catch. Reviewers cannot tell what these calls do. They should name the helpers they actually use, matching Completable, Single and Observable, and the behaviour must not change.

Today, Maybe.just calls G2.c_2.a(item, "item is null") before it builds an l_2. In subscribe, G2.c_2.a(observer, "observer is null") runs inside the try block, and the catch for Throwable calls N0.f_2.F(ex) before it wraps the error in a NullPointerException with the message "subscribeActual failed". From the message arguments, G2.c_2.a is probably ObjectHelper.requireNonNull, and N0.f_2.F is probably Exceptions.throwIfFatal. The related files are switching to those same names, with the same messages, in Completable, Single, Observable and LatestValueSubject. I should still confirm that the targets really are those helpers before I rely on it.

I am only replacing call targets in place with the fully qualified names, the same style the sibling classes use. I am not adding imports or reshaping the try/catch. Control flow stays the same: a NullPointerException is still rethrown as is, and other errors still become a NullPointerException whose cause is the original error. Some opaque names stay in this class, such as l_2, and that is fine here. A test should check that just(null) throws "item is null", that subscribe(null) throws "observer is null", and that a failing subscribeActual produces the wrapped NullPointerException with the original cause.